The audio-focus handler in the playback code compares focus changes against bare numbers like -3, -2, -1 and 1, so readers have to remember what each number means. It also depends on Kotlin's runtime Intrinsics helper even though the class is plain Java. The handler should read clearly, carry no Kotlin runtime dependency, and keep exactly the same ducking, pausing, stopping and restoring behaviour.

FocusChangeRunnable.run reads the player from PlaybackManager and returns early if it is null. It then branches on raw integers. On -3 it lowers SimpleExoPlayer volume to 0.3. On -2 it clears playWhenReady. On -1 it stops the player if it is playing. On 1 it restores the volume to 1.0. Before any of this it calls Intrinsics.checkNotNullParameter on the manager. That call needs the Kotlin runtime for nothing more than a null check. I'll drop that call and the import. The manager is a final field, probably set in the constructor, which I still need to confirm.

I'll replace the literals with the AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These hold those same values, so the branch results do not change. The same cleanup applies elsewhere: ProcessingStateObserver's areEqual becomes Boolean.TRUE.equals(bool), which still treats null as false. A test should feed each focus value into the runnable and check the resulting volume, playWhenReady or stop call. It should also check that a null player does nothing and that an unrecognised value leaves the player untouched.